The tree node class that every element builds on is hard to read. Its public field for the owning `MainController` is called `document`. That is easy to confuse with the XML documents the controller itself holds in `documents` and `defaultDocument`. The attribute getter also fetches the stored text through an accessor called `getPrefix`, which does not say it returns the attribute's value.

Inside the expression resolver, the substituted text is called `prefix`, a token end is called `timer`, a screen-size check is called `predicate`, and sub-string bounds are `start2`/`size2`. Code that reads the owner should use `controller`. Everything should keep resolving exactly as it does now.

Right now `BaseElement` keeps its owning `MainController` in a public field named `document`. It dereferences that field to get `documents`, `defaultDocument`, `formTable`, `getVariableValue` and `getRenderer`. So a line like `document.documents.get(docName)` reads as a document containing documents. That is misleading because the `XmlData` entries are the actual documents. I want the field and the constructor parameter to be `controller`, with the comments saying "owner controller". The field is public and subclasses use it, so every subclass reference has to move too. `XmlElement.copy` and `resolveInt`, and `DynamicMenu.parseStyle` and its repaint through `canvas`, are the ones I know of. I still need to check the rest of the project for reads of the old name.

`XmlData` currently names its own reader field `document2`, probably to avoid colliding with the inherited `document`. Once the base field is renamed, that reader can simply be called `document`, which is what it actually is.

The attribute getter looks up a `Resource` by name and returns `p.getPrefix()`. That accessor name suggests a prefix, not the stored value. `XmlElement.copy` uses the same call to carry attributes over. I'll switch both call sites to `getValue()`. Before I do, I need to confirm that the attribute/resource class provides `getValue` returning the same stored text. If the method is only being renamed, every other caller of `getPrefix` has to be updated alongside these two.

In `resolveText`, the text being spliced into the output is held in `prefix`. It is actually a replacement: it is the sub-string slice, the variable value, the XPath node count (or "0"), the first node's text, or the URL-encoded form of any of these. Naming it `replacement` makes `buffer.append(value.substring(0, pos)).append(replacement)` self-explanatory. I'll apply the same rename in `resolveIndexes` and `resolveVariables`, which follow the same pattern.

Several other locals get clearer names. The sub-string bounds `start2`/`size2` become `from`/`to`, since the second number is an end index passed to `substring`, not a size. The second comma becomes `secondComma`. In `resolveVariables`, `timer` becomes `end` and `predicate` becomes `screenSize`, since it tests for `SysScreenWidth`/`SysScreenHeight`. In `urlEncode`, `value2` becomes `encoded`, and in `findTokenEnd`, `intStr` becomes `text`. I'm deliberately not restructuring any of this logic. The clamp of `to` to the resolved path length, the zeroing of both bounds when parsing fails, the `len == 6` count branch, the "XPath:" prefix stripping and the delimiter set all stay exactly as they are. Renaming a variable must not change any comparison. In the same spirit, `XmlElement`'s `parent2` becomes `styleSource` with a matching setter, and its `resolveInt` parameter becomes `value` because it receives text, not an attribute name.

Tests should pin down that resolution output is unchanged. `$var` substitution should go through `getVariableValue`, and the screen-size names should go through the renderer. `index(name)` should return the registered form's `index` attribute. `sub-string(from,to,expr)` should slice correctly, including when `to` exceeds the length. Counts should yield the node count or "0", and http/https values should be percent-encoded. The attribute getter and `copy()` should return the values that were stored with `setAttribute`.